Several identifiers in the print-delay code are misspelled: the delay constants in getDelayPrint have a lowercase "l" where "L" belongs. They make the code harder to read and search. Rename them to correctly spelled names without changing how anything behaves.

In getDelayPrint, two local constants are written with a stray lowercase "l": the 3000 ms upper bound and the 1500 ms fallback. The method reads "delay_every_ten_lines_IC600" from the default shared preferences, parses it as a Long, and replaces any value at or above the maximum with the default. It clamps a negative value to 0 and returns the result. The misspelling is cosmetic, but it breaks a plain search for "DELAY". I rename both constants to MAX_DELAY_PRINT and DEFAULT_DELAY_PRINT and update the one comparison that uses them. The >= check, the clamping, and the values stay as they are.

The same typo cleanup covers other files. In CardHelper, byteArrray becomes byteArray, both as a local and as the parameter of write(int, byte[]). In MainActivity, band becomes brand, along with its comment and its two print calls. Both constants are local to the method, so nothing else refers to them. A simple compile check is enough, and any existing test of the delay clamping should still pass unchanged.